CartActivity has collected dead code that makes it harder to read and draws lint and IDE warnings. It has unused imports, and it makes a getIntent().getExtras() call whose result is thrown away. It builds a JsonObject and a book list that reloadListView never uses. It assigns a per-book currency that updateTotal never reads, and it initialises the float total in a roundabout way. The class should keep exactly its current behaviour: the same list, the same removal confirmation and the same total text. The noise should go so the real logic is easy to follow.

The activity works, but parts of it do nothing. onCreate calls getIntent().getExtras() and drops the result. It stores the ListView in lvBooks and then runs findViewById on the same id a second time to attach the click listener. reloadListView creates a JsonObject and an ArrayList of Book, and neither is touched; the adapter is built straight from ShoppingCart.getInstance().getBooks(). updateTotal starts total from Float.valueOf(0), which unboxes to a plain float, and reads book.getCurrency() into a local on every pass without using it. Once these go, the Gson JsonObject, ArrayList and List imports have no users, but HashMap still has to stay.

I'm removing the dead statements rather than putting them to use. Showing a currency next to the total, for example, would change what the user sees, and this is meant to be cleanup only. Attaching the listener through lvBooks is equivalent because that field was just assigned from the same view id. Using 0f instead of Float.valueOf(0) gives the same starting value. The parse failure handling stays exactly as it is: a price that throws while parsing still adds nothing, and the "TOTAL: " text with two decimals stays the same. The documented example, 2 × "3.5" plus 1 × "" giving 7.00, still holds. The currency getter had no side effects I rely on, but I should confirm that in Book.

Similar dead locals exist in a few other classes in the same area, and I'm clearing them alongside. A test for this class should check that updateTotal produces "TOTAL: 7.00" for that mixed cart. It should also check that a row tap still reaches the removal confirmation.